The map render code still depends on the colorutil and mapcolors packages, which the project is dropping. Forecast color lookup needs to keep working without them, with the same full-opacity alpha and the same error behaviour.

Right now ForecastColorProvider casts itself to mapcolors.MapForecastColorProvider and looks up the layer in registry.colorRepositories. An unknown layer type throws IllegalStateException("Unknown map type"), and when withAlpha is set it forces alpha to 255 through colorutil.ColorAlpha.applyAlpha. The only concrete subclass I'm relying on is LowMemoryCacheTrimmer in app.cache3. It holds a CacheRegistry whose caches map is keyed by layer, so the lookup should go through registry.caches. For alpha I'll use androidx ColorUtils.setAlphaComponent, which GradientColorConverter is also moving to in place of its withAlpha extension.

I'm keeping the body almost untouched by aliasing the imports to the old names, rather than renaming every use. This keeps the edit small. The trimmer also moves to memory.LowMemoryController, trims with trimToSize, and becomes internal. The cast from this public abstract class to an internal one probably works only because both sit in one module, which I should check. I also need to confirm that the cache entries expose getColorAt. Tests should pin down four things: RGB is unchanged and alpha is 255 when withAlpha is true, the color is unchanged when it is false, an unregistered layer still throws, and a non-trimmer instance still fails the cast.